The artist screen and its content lambdas currently expect a full albums view model as their navigator, even though they only use it for navigation actions such as opening an album. Any caller that wants to show an artist page has to supply that albums-specific view model. The artist screen should accept a generic navigator instead, so that it can be reused from other screens without depending on the albums feature.

Right now ArtistScreen, ArtistScreenContent, ArtistScreenContent2, ArtistInfoContent and the search-side ArtistScreenContent each hold a navigator field typed as an AlbumsViewModel. That type shows up under several names across these files: x9.AlbumsViewModel, app.albums.AlbumsViewModel and albums.AlbumsViewModel. They pass that field down the chain of lambdas. ArtistInfoContent even casts it to app.albums.AlbumsViewModel when it builds the ArtistAlbumAction. The screen needs nothing albums-specific, only something to navigate with. So I'm switching every field and constructor parameter to navigation.CommonNavigator. That is the common navigation abstraction, and it keeps the screen independent of any feature view model. Widening only the top-level constructor would not compile, because each lambda hands its field straight to the next constructor. The types have to change together across the chain.

There are follow-on changes. ArtistAlbumAction and AlbumsAction currently receive this navigator, so they probably need to accept CommonNavigator too. The cast in ArtistInfoContent needs to go. Call sites that construct ArtistScreen, including the search path, have to pass a CommonNavigator. A test should check that tapping an album on the artist page still reaches the navigator's album route when the screen is given a plain CommonNavigator implementation.